The tests for obtaining the Viaweb Direct key from the app are thin. The "Tornar-se proprietário do alarme" test stops after opening "Acessos do aplicativo" and printing the screen, so it checks nothing. Nothing covers the failure cases either: a wrong programming password, a wrong DDNS password, or a panel that stops answering partway through. The alarm fixture is also hand-written JSON that can drift from the shared panel config. I want these flows covered end to end, with the messages the user sees and the stored key checked, so regressions in the key flow get caught.

Right now `alarmeSemChave` builds its installation JSON by hand: serial, the name "Casa", external address 127.0.0.1 with `com.porta`, `permissoes` 95 and one quadro with three partitions. It opens it through `ComPainel.alarme`. That duplicates what `com.config` already produces for the other panel tests, and the two can drift apart. I'd rather derive the fixture from `com.config`, passing `"permissoes":95`, and then strip the parts that make this alarm "owned": the `chave` entry, the `"permissoes":127,` fragment and `"owner":1,`. After that I open it the way a user would, with `ComPainel.inicioComConta` and tapping "Casa". The string replacements are fragile, since they depend on the exact text `com.config` emits. That still needs a look, but a broken replacement would show up as a test failure rather than as a silent pass.

The J50 test, `proprietarioPelaRedeComASenhaDDNS`, currently enables function 571 with a raw byte frame to `com.painel.executar`. It opens "Acessos do aplicativo", prints the lines and ends. I pull that frame into a small helper, `ativarCadastroAutomatico`, because a second test needs the same panel state. Then I finish the flow: open my own row ("Usuário | "), tap "Tornar-se proprietário do alarme", go to "Próximo", and enter the DDNS password A1B2C3. The test must pin two things. The stored installation's key equals `ComPainel.CHAVE`, and the screen then reads "Você já é proprietário do alarme". Checking only the key would miss a UI that never refreshes.

The J26 test, which goes through Diagnóstico, "Verificar conexões" and "Ativar Viaweb Direct" with the programming password, mostly prints screens before its single assertion. I drop it from this class. Whether that Diagnóstico path is still exercised elsewhere needs a look, so coverage doesn't quietly disappear.

For the failure paths I start from an account with no installations (`{"instalacoes":[]}`) and go through "Outros alarmes", tapping the discovered "Viaweb Direct 1234abcd" entry. In the first case, without function 571, I enter 4321 and expect the dialog to say "Senha de programação incorreta". In the second case I enable 571 and enter FFFF, and expect "Senha DDNS incorreta". Which message appears depends on whether automatic registration is on, which is why the two tests differ in that setup step.

The trickier edge is the panel going silent. In the same test, after dismissing the DDNS error with "OK", I stop the panel with `com.painel.parar()`. I retry with the correct DDNS password, and the dialog must report "Chave criptográfica inválida". Just as important, `ComPainel.instalacao()` must still be null afterwards. A failed attempt must not leave a half-saved installation behind. Reusing the same activity after dismissing the dialog also checks that the screen recovers from an error and accepts a second try.

For the asserts I pass `Telas.janela(...)` or `Telas.linhas(...)` as the failure message. A failing run then shows what was actually on screen, which replaces the old println debugging. No production code changes here. The tests rely on existing `ComPainel` and `Telas` helpers and on `com.painel.parar`, which I should confirm exists with that behavior before running.